In the package-added receiver of MengBaoBaseActivity, the local holding the result of MengBaoSdk.getDownloadInfos() is named urlResult, yet it holds the download-info map, not URLs. This misleads readers. It should carry a name that matches what it holds, with behaviour left exactly as it is.

When an ACTION_PACKAGE_ADDED broadcast arrives, the receiver fetches the ConcurrentMap of MengBaoDownloadInfo from MengBaoSdk.getDownloadInfos() and stores it in urlResult. It checks it for null and walks its values, matching each against the package name from getDataString. The name urlResult suggests a map of URLs or some fetch result. That hides what the loop does, which is mark the matching download, delete its APK and report the install. I'm renaming it to downloadInfos to match the getter. This is the same kind of cleanup going on elsewhere, such as notDownloaded becoming notInstalled and the opaque a() and c() on the image container becoming cancelRequest() and getRequestUrl().

This is a rename only. The null check, the iteration and the handling of a repeat broadcast stay as they are. The variable is local to this block, so nothing outside it needs updating. The code should compile as before. Installing a tracked package should still mark its download and report the install once, and a repeat broadcast should still skip it.